BooleanType.createValue always builds the same bit value holder, whatever the column's type code says. The value object for a boolean column should depend on whether the low bit of typeCode is set. This keeps the BOOLEAN column path consistent with how binary column types already pick their holders.

Right now createValue in BooleanType ignores typeCode. It always returns a BitDataValue built from the session's ConnectionContext sqlConnection. The comment notes that bit values need only the connection. VarBinaryType already branches on (typeCode & 1) to choose between two holders. In the same effort its odd-code branch moves from ByteArrayDataValue to NullableBinaryData, so the boolean type should make the same distinction. Probably the low bit marks the nullable variant of the DRDA type code. Under that reading, odd codes get a FlagDataValue and even codes get a plain ValueData, both still taking only the sqlConnection.

I'm mirroring the existing bit test instead of inventing another lookup, so all type classes decode typeCode the same way. The BitDataValue import goes away. I still need to check whether anything else uses BitDataValue and whether FlagDataValue and ValueData both accept just a connection. A test should create values for an odd and an even boolean type code and assert the class of each result. It should also read a null and a true/false value through both paths.